In the VPN service tests, several cases open with the same four-step connect sequence: store the DE1 server with TEST_LINK, mark the VPN as desired connected, start the CONNECT action, and assert that a running status is broadcast. Repeating it makes the tests noisy and easy to let drift apart. The revoke and watchdog tests should share one connect-and-wait step, with no change in what they check.

Right now aRevokedVpnIsNoLongerWanted and theWatchdogReconnectsWhenXrayHasStopped each save the selected server "DE1" with TEST_LINK and call saveDesiredConnected(true). Each then starts the service with "com.ellavex.vpn.action.CONNECT" and asserts that awaitStatus() carries running=true. Only after that does the real subject of the test begin: onRevoke in one, stopping xray through XrayRuntimeController in the other. I want a private helper, connect(), that does this setup, asserts the running status and returns the service, so each test reads from its interesting action onward.

Returning the service matters because both tests call methods on it. Keeping the running assertion inside the helper keeps the precondition check that is already there, so a connect that fails is still reported before the test's main step. connectsWithTheStoredLinkAndDisconnects also starts by saving the server, but connecting is what that test checks, so I'm leaving its steps written out. No production code changes. The gain is only in readability, so the tests should behave as they do now.